In the demo activity, the local variable that holds the extension text field is misspelled as "Prama" in both extend-button click handlers. This makes the sample code harder to read and search. It should read as "param" so the sample looks clean to SDK integrators who copy from it.

In DemoActivity, both click handlers (btn_extend and btn_extend_for_result) look up R.id.et_extend into a local TextView named tvExtendPrama. The first handler parses that field's text with Integer.parseInt to get apiType and calls RalsaTec.getInstance().callExtendApi. The second handler fixes apiType at 22, and by its own comment never reads the field. The only problem is the misspelled name. I'm renaming it to tvExtendParam in both places. The variable is local to each anonymous listener, so nothing outside these two handlers refers to it. Behaviour does not change, and that includes the existing NumberFormatException on empty or non-numeric input, which the comment already documents.

The lookup in the second handler looks unused. I'm leaving it in, because removing it is a separate decision from a spelling fix. This fits the wider naming cleanup going on elsewhere in the project. No test is needed beyond confirming that the project still compiles.